The string helper is still called `StringUtils2`, an unclear name. It is used in many places, including the store-location update prompt in `StoreInfoHelper` and the shared dialog classes. The codebase should use a single plain `StringUtils` helper everywhere, so the naming reads cleanly and call sites stay consistent.

Right now `StoreInfoHelper` builds its store-location `MaterialDialog` by fetching the title, the message and the confirm button label through `StringUtils2.getString`. The resource ids come from `com.prisalin.modulemarketbase.R.string`. The dialog fragments do the same in their int-resource overloads, importing `com.prisalin.agentapp2.StringUtils2`. These include `MessageDialog`, `CommonDialogFragment`, `OutRemarkDialogFragment`, `CommonSendDialogFragment` and `AdaptiveMessageDialog`. The fix is a straight rename of the helper to `StringUtils`. Keeping the old name and aliasing it would only leave two names for one thing.

In this file I only switch the three `getString` calls, plus the import if there is an explicit one. The resource ids and the click handling stay as they are. `navigateToStoreInfo` on confirm is untouched.

Every other caller has to move in the same change, or the build breaks. I still need to check that nothing else in the project, such as Kotlin files or reflection, refers to `StringUtils2`. I also need to check that the new name does not clash with another imported `StringUtils`. A compile check is the main test. Beyond that, confirm the dialog still shows the same title, message and button text.